The Wi-Fi bind helper registers a scan-results broadcast receiver when it is constructed and never lets it go. When the Wi-Fi picker screen or the Wi-Fi settings presenter is closed, the receiver stays registered. It keeps the screen's Context alive and keeps reacting to later system scans. Owners need a way to release that receiver when they are torn down, and both current owners should release it.

Right now the WifiDeviceBindHelper constructor builds a ScanResultsBroadcast in a local variable and registers it on the Context for SCAN_RESULTS_AVAILABLE_ACTION. It keeps neither the receiver nor the Context. That means nothing can unregister it later. The registered receiver holds the Context, so an Activity outlives its onDestroy and still handles scans, probably pushing stale results into a dead screen. Nulling the helper field, as DeviceWifiSelectActivity does today, doesn't help. I'll store the Context and the receiver as fields and add a public unregisterReceiver that calls unregisterReceiver on that same Context. I'd rather not register and unregister around each startScan, because results can arrive at any time while the screen is open.

Both owners need to call it. DeviceWifiSelectActivity should call it in onDestroy before clearing mWifiHelper. WifiSettingPresenter should call it in its detach path next to the LocalBroadcastManager unregister. Calling it twice would make Android throw, so each owner must call it exactly once. The test should drive the picker through pause, stop and destroy, send a scan broadcast, and check that the settings screen still shows the chosen SSID.